MineFragment has dead code that does nothing: an ArrayList that is created and thrown away in onSummaryResponse, and a pull-to-refresh mode that onRefresh reads and never uses. That leaves an unused import. This clutter triggers lint warnings and misleads readers. Remove it without changing behaviour.

In onSummaryResponse, the first statement builds a new ArrayList and discards it at once. Nothing reads it and it has no side effect. In onRefresh, the code calls refreshView.getCurrentMode(), ignores the result, and then assigns PULL_DOWN_TO_REFRESH to a local mode that is never read. The only real work there is starting GetDataTask. These leftovers probably come from earlier experiments, and they make it look as if the refresh direction or a list matters here when neither does.

I'll delete those statements outright rather than try to wire them into anything. Once the ArrayList line is gone, the java.util.ArrayList import has no other user in this file, so it goes too. HomeFragment gets the same sweep in parallel: a discarded ArrayList, unused byte arrays, and a redundant String.valueOf. No test is needed beyond confirming the file compiles and that pull-to-refresh still reloads the summary.